The SNS authorization part of the verification flow does not build, because `VerifyPresenter` and the `SnsAuthView` contract no longer agree. The presenter calls view and loading methods that the contract and its loading controller do not offer. The flow should work end to end:

- A loading state appears while the authorization info is fetched.
- On success, loading goes away and the auth details are shown.
- On failure, the loading area offers a retry that fetches again.
- After any of the three code verifications succeeds, the screen closes and reports its result to the caller.

Right now `fetchSnsAuth` reaches through the view's `loadingController` to call `show()`, `dismiss()` and `setOnRetry`. It then calls `showSnsAuth(bean)`, and the three `SnsCodeRequest` success callbacks call `onCodeVerified()`. None of these match what `SnsAuthView` declares, which is `showAuthLoading()` and `showAuthInfo(...)`. The loading controller's API also probably uses different names now. Because of that mismatch the presenter fails to compile against the contract.

I want to make the contract the single source of truth. Showing the loading state goes through `showAuthLoading()`, so the activity decides how loading looks; in `VerifySocialFansActivity` it simply calls `loadingController?.show()`. A successful fetch hides the controller. A non-null bean sets `authStr` and calls `showAuthInfo`. A null bean still hides loading but leaves `authStr` and the view untouched. On error I deliberately leave loading up and switch it to `showRetryOnly`, so tapping retry runs `fetchSnsAuth()` again. All three verification paths call `baseView?.resume()` and then a new `finishWithResult()` on the contract.

For `loadingController` to be reachable through `SnsAuthView`, the interface also extends `MvpView`. The activity's `getStateView()` becomes `getLoadingController()`, which is probably what `MvpView` expects. Its extension imports and the `onGetCode` signature need adjusting too, and `visibleAll` and `setDrawables` are now called in their current forms. Other implementers of `SnsAuthView`, if any, still need a look.

A test should pin down several things:

- A non-null bean hides loading, sets `authStr` and calls `showAuthInfo` once.
- A null bean hides loading without calling `showAuthInfo`.
- An error calls `showRetryOnly`, and invoking its callback issues a new fetch.
- Each of the three code requests, on success, calls `resume()` followed by `finishWithResult()`.